The objective node class that drives rollup calculations sets and tests its calculation state and rollup mark with bare integers such as 0, 1, 2 and 3. The same number means different things depending on which field it goes into: 2 means "value unchanged" for the calculation state but "value not available" for the rollup mark. This is easy to misread and easy to get wrong when editing. The literals should be replaced by the named state values already defined for nodes, with every field's behaviour kept exactly as it is today.

Right now the node keeps two separate integer fields, calculationState and mark, plus a setRollupState setter, and everything is written with numeric literals. calculationState is set to 0 during initialize, clone and reset. It becomes 3 in batch mode when the request's rollup time equals the linkage's stored rollup time. setValue sets it to 2 when the new value equals the old one and to 1 otherwise, and hasValueChanged tests for 1. For the rollup side, mark is reset to 0, setValidForRollup maps true to 0 and false to 2, and every failure path calls setRollupState(2). That covers a CommandException while loading, a ParseException on the formula in initialize, and a ParseException on the link formula or the relationship expression in clone.

The trouble is that 2 appears in both domains with unrelated meanings, and the comments have to keep explaining which is which. A reader who sees "state 2" cannot tell from the number alone whether it is "unchanged" or "not available". The node already has a set of named state values for these meanings, probably declared on the BPMObjectiveNode interface that this class implements, so the fix is to use them everywhere. For calculationState the mapping is STATE_UNCALCULATED for 0, STATE_CALCULATED_VALUE_CHANGED for 1, STATE_CALULATED_VALUE_UNCHANGED for 2 and STATE_CALCULATION_NOT_NEEDED for 3. For the rollup mark it is STATE_ROLLUP_OK for 0 and STATE_ROLLUP_VALUE_NOT_AVAILABLE for 2. The "unchanged" name carries a misspelling, and I have to use it as declared. Renaming it would touch every other user of the constant, which is outside this cleanup.

I am not turning these into an enum, even though the two domains almost ask for one. getChangeState returns an int, setRollupState takes one, and the interface and its callers probably depend on those signatures. Named int constants make the code readable without changing any contract. Before relying on the mapping, I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would silently change rollup behaviour.

The places that matter most are the ones where both domains meet. In the batch branch, mark is restored from originalMark or reset to the OK value in the same block where calculationState is set to not-needed, so each assignment has to take the constant from its own field's domain. The same holds in clone, which copies that logic onto clonedNode, and in the reset path that clears both fields together. The conditional in setValue and the test in hasValueChanged must stay as they are in logic: equality gives "unchanged" and anything else gives "changed". Only the spelling of the values moves.

Nothing else should need to change. isValidForRollup and getChangeState probably still compare or return raw ints, and those deserve a look so the whole class reads consistently. The comments that still say "state 2" or "mark 0" remain accurate, because the numbers do not change.

A test should pin down the observable behaviour rather than the names. After setValue with the same value, hasValueChanged is false; with a different value it is true. setValidForRollup(false) makes isValidForRollup false, and true makes it true. A node whose formula fails to parse ends up invalid for rollup. In batch mode with a matching rollup time, the restored mark is kept and getChangeState reports the not-needed state. With a different rollup time, the node comes out valid for rollup.